The parameter names in FolderNameComparator's compare and compareFolderNames (paramObject1, paramFileEntry2, and so on) are opaque and make the ordering logic harder to read. They should have meaningful names so anyone reading how folders are sorted can see which side is which. Behavior must stay exactly the same.

Right now compare(Object, Object) casts both arguments to FileEntry and hands them to compareFolderNames, which returns the result of calling compareTo on the first entry's name with the second's. The logic is fine. The trouble is only the generic, numbered parameter names, which say nothing about their roles. In a comparator the natural names are lhs and rhs. They make it plain that the left-hand entry's name is compared against the right-hand one, so the sort direction reads at a glance.

I am keeping this to renaming parameters only. I could also make the class a generic Comparator of FileEntry to get rid of the casts, but that changes the type signature and could affect callers that use the raw type, so it needs a separate look. Parameter names are local to each method, so no callers change. Existing sorting tests should still pass without edits. If there are none, a simple check that entries come out in ascending name order would lock the behavior down.